The model-listener API is inconsistent. Implementations of the same listener interface use different callback names (onParameterChanged, parametersChanged, onChange, and others), and models are read through both getValue and get. TraceMaskRenderer and its two listeners need to follow one consistent listener and accessor naming, so the code compiles against the unified interfaces and stays readable.

TraceMaskRenderer reads the trace visibility through stateParam.getValue(ThumbnailTraceStateParameter.visibleKey). It implements two listener callbacks named onParameterChanged: an anonymous stateListener for ThumbnailTraceStateParameter, and the class's own override for ThumbnailTraceParameter. Elsewhere the same ModelListener is implemented as onChange, parametersChanged, and so on. Now that ModelListener declares a single method, modelChanged(Model<P>, ChangeSet<P>), every implementor has to use that name. The @Override annotations would otherwise fail to compile. I also switch the model read to get, to match the other callers that already use model.get.

I keep these two listeners as direct ModelListener implementations rather than moving them onto ModelListenerAdapter. The adapter hops to the Swing event thread. These callbacks only call listeners.notifyListeners, and changing which thread they run on is not part of this rename. Their bodies stay as they are. AnchorAutoPanTask still calls modeState.getValue, so I need to check whether the model keeps getValue alongside get. A compile of the whole project is the real check. A test could confirm that changing either model still triggers notifyListeners on the renderer.